Tapping a deposit order in the funding screen's order-history dialog should open that order's detail view. The shared row-click listener class is meant to handle this, but it refers to an owner type and handler that are unclear and cannot be used from the activity. The click should route cleanly and stay testable.

Today each order row in the deposit history dialog gets an inline lambda that calls the private `showDepositDetail` with eight captured values: id, currency, pay amount, credit amount, the display status label, created time, tx hash and expiry. `FundingClickListener` is meant to do this same forwarding, but its owner is typed as `FundingActivity$16` and it calls an oddly named method that also takes the clicked view. Neither can be reached from normal source, so the class cannot be wired in as it stands.

I will type the owner as `FundingActivity` and have `onClick` call `showDepositDetail` directly, dropping the view argument because the handler never uses it. I will also make that method package-private so the listener can reach it, and build the listener at the row instead of the lambda. Keeping the lambda would leave the listener class broken and unused. The risk is argument order. The two doubles and the six strings could be swapped without any compile error, and the status must remain the display label, because the detail view compares against labels. A Robolectric test in the new AppTest style should tap a row and check that the detail shows the right amounts and status text.